A KDoc comment saying which list index the area popup highlights sits above `pageNo`, not above the field it describes. Anyone reading the field declarations may think the paging counter drives the popup highlight. The comment should document the field that holds the chosen area's index.

In the activity's field block, the comment "Index of the chosen area in typeList; PopupAreaAdapter highlights the row at this index" is attached to `pageNo`. `pageNo` starts at 0 and is probably the paging counter for the work list. The field that fits the description is `workPosition`, declared a few lines lower, after `anyLayer`, `type` and `typeList`. Because KDoc binds to the next declaration, IDE hover and generated docs describe the wrong property.

The fix is to move the comment so it sits directly above `workPosition`. That puts it after `typeList`, which the comment names, so the two read together. I leave the wording alone and add no docs for `pageNo` here. No behaviour changes, since only comments move. There is nothing to test beyond a build and a check that the KDoc now shows up on `workPosition`.